On the photo and video upload screen, two things go wrong. If I remove the photo that is uploading, tapping the next one in the queue does not start its upload. And a photo that finishes uploading does not keep the size that was actually sent.

When position 0 is removed, the code cancels its task through the upload manager and drops the media from the wait list. But `customIUploadTaskListener` still holds the listener of the cancelled upload. The click handling for the queue probably treats a non-null listener as "an upload is running" and ignores the tap. So the new head can never be started by hand. Clearing the field right after the cancel fits that check better than adding a separate running flag. Only the head needs this, because other positions have no task. I should confirm that nothing the cancelled listener does later, such as a late progress post, sets the field again or touches the removed media.

For the size, `onUploadProgress` already receives `totalSize` but only sets the status and schedules a redraw. Storing it in `imageSize` there lets the completion path record it. That assumes `imageSize` is what gets written to the media on success, which still needs checking. Tests should show two things: after removing the uploading head, a tap on the new head uploads it and the server count grows; and a finished photo's `getSize()` equals the picked file's length.